The toolbar animator calls a color helper from an unclear package, `f.j.d`, through a single-letter method `i`. Nobody can tell what it does, and it may not match the declared dependencies. It should use the standard AndroidX color utility so the transparent-background animation is readable and builds reliably.

In `animateTitleBackground`, `BaseToolbarAnimator` takes `colors.background()`. When animating to transparent, it replaces the start color with `ColorUtils.i(colorFrom, 0)`. When going the other way, it uses `ColorUtils.i(colors.background(), 0)` as the end color. The call sites suggest `i` returns the same color with its alpha set to the second argument, which is what `androidx.core.graphics.ColorUtils.setAlphaComponent` does. So I'll switch the import to androidx and call `setAlphaComponent` by name. Alpha 0 is within the allowed 0–255 range, and the RGB channels carry over, so the fade keeps its hue and only the opacity changes.

`CardToolbarAnimationHelper` needs the same treatment for its `a.i(background, 0)` call. `FloatLabelEditText` and `NonDraggableAppBarBehavior` also import from `f.j.j` and need their `ViewCompat` calls mapped to the named androidx methods. Any other `f.j` imports in the project probably deserve the same check. A test should pin down that the transparent value keeps the background's RGB with alpha 0, in both the to-transparent and from-transparent directions.